When the web page's `clearToken` bridge call runs before the app has read a saved login, the saved session is not removed. As a result, `hasLogin` can still report a logged-in user after a "logout" from H5, for example after a process restart. Clearing the session must always wipe the stored login, whether or not it has been loaded in this run.

`UserManager.setSession` skips all work when the incoming session is the same reference as the one held in memory. That check is meant to avoid a redundant preference write. But a fresh `UserManager` has a null in-memory `sessionInfo` even while a session an earlier run stored is still on disk. Passing null then looks like "nothing changed", so the stored entry stays put and is picked up later. My fix is to treat null as always needing the write: the condition also passes when the argument is null, and the removal runs. I considered loading the stored session before comparing, or dropping the identity check altogether. The first adds a read just to decide on a delete. The second loses the cheap skip for the common same-object case. An extra removal when both sides are already null does no harm.

The test should pin the real scenario. I store a session, reset the static `instance` through `ReflectionHelpers` so the next `getInstance` starts unloaded, call `clearToken`, and expect `hasLogin` to be 0. The setups probably need the user store ready before `getInstance`. With lazy application loading, I touch `RuntimeEnvironment.getApplication()` first in `JsBridgeTest`, `JsBridgeDevicesTest` and `AccountTestSupport`.